On the group product detail screen, the crossed-out original price loses the paint settings it already had once the strikethrough is applied, so it renders differently from the other text, for example less smooth. It should keep its normal rendering and still show the strikethrough.

Right now the view setup in GroupProductDetailFragment calls setFlags on oldPriceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carried are wiped, probably including anti-aliasing and others, and that explains why the old price looks different from the labels around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps the existing flags and adds the strikethrough, which is the usual way to do this. If the flag is already set, OR-ing it again does nothing, so this line is safe to run more than once on the same view. No other code needs to change, since nothing else depends on what this one line does. A check should confirm that after setup the paint still has its earlier flags and also has the strikethrough flag.